The episode screen for podcast 16298 is hard to read and maintain. The field that remembers the action bar title is called as if it held a string resource id, but it actually holds an index from the title lookup helper. The nested listener, connection and runnable classes carry numeric suffixes that mean nothing. Several locals have vague names like "visible2" or "title2". Names should say what things are, and should match the other podcast episode screens being tidied the same way. The screen must behave exactly as it does today.

The activity keeps an int field, titleResId, that starts at -1. In onCreate, if it is still -1, the field is filled from ActionBarHelper.getTitleIndex with the Podcast16298 class name. A non-negative value is then passed to ActionBarHelper.getTitle to set the action bar title, and any negative value falls back to R.string.app_name. The same field feeds a local string built as "Podcast (" plus the title. Nothing here ever treats the value as an Android resource id; it is an index the helper understands. The name invites someone to pass it to getString, which would be wrong. I am renaming it to titleIndex, which matches the helper's own getTitleIndex and the field name the sibling episode activities are moving to.

The nested static classes are PlayClickListener6, PauseClickListener6, CacheConnection3, PositionUpdater2 and SeekListener2. It is unclear what the digits mean, and the other episode activities use different digits for the same roles. Each class is private to this activity and holds only a back-reference to the episode. The suffixes can go, which leaves PlayClickListener, PauseClickListener, CacheConnection, PositionUpdater and SeekListener. I need to update the field initialisers and the single seekBar.setOnSeekBarChangeListener call that builds a new SeekListener each time. Because the classes are private and nested, no other file refers to them. I still need to check that nothing imported into this file, or sitting in the same package, shares one of the plain names. If something does, the nested class would shadow it inside the activity and quietly change what an unqualified reference means.

The menu-visibility code has three places that compare a menu item's current isVisible() with a computed boolean called visible2. These cover the "go to track" item, the cancel-download item and the delete item. That name reads like a second copy of the same thing. What it really holds is the visibility the item ought to have, so needsVisible states the intent. The logic stays the same. setVisible, and then either invalidateOptionsMenu or setting update to true, still runs only when the two values differ. The comment explaining why invalidation is limited to real changes stays where it is. The local title2 becomes podcastTitle. It does not appear to be read afterwards in the lines I am touching. Whether it should be used or dropped is a separate question, so for now I only give it a sensible name. The (View) cast on findViewById for artist_line is redundant because the method already returns View, so I drop it.

I considered going further, for example folding the three visibility checks into one helper or rewording the comments that still say "title resource". I decided against it. A pure rename keeps this change easy to review and keeps it lined up with the matching renames in the Podcast16292, 16294 and 16296 screens. Mixing in structural changes would hide any accidental behaviour change among the noise. The comment wording can be tidied separately.

The edge cases are the sentinel values. The -1 check in onCreate must still only run the lookup once. The ">= 0" branch must still choose the looked-up title over the app name. Renaming must not touch either comparison.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old names. A small test should also pin down the outcome. With a negative title index, the action bar shows the app name. With a valid index, it shows ActionBarHelper.getTitle for that index. The go-to-track menu item should toggle, and trigger invalidation, only when its needed visibility actually changes.